The job-tile adapters (WorkBeibeiBTItemAdapter, WorkBeibeiJobAdapter, NewWorkBeibeiJobAdapter) all call the holder they bind and click on `accountContentHolder`. These adapters show job/work tiles with an image, a title and an optional badge, and have nothing to do with accounts. The name looks copied from another adapter. It misleads anyone reading the bind and click code and makes these adapters harder to tell apart from real account screens. The variable should have a name that says it holds a job tile. Rendering, badges and click behaviour must stay exactly as they are today.

In WorkBeibeiBTItemAdapter, onBindViewHolder casts the incoming holder to WorkBeibeiJobItemHolder and stores it in a local called `accountContentHolder`. That local is used to load the Glide image into mImageView and to bind a QBadgeView to that image when tznum is non-null and not "0". It also sets or clears mTextView's title and hands the holder to itemClickListener. For padding positions past the data, the else branch hides the image and clears the text. itemClickListener takes a parameter with the same name, sets a click listener on its `info` view, and uses that same view for the Utils.isFastClick check.

Nothing is broken at runtime. The problem is only the name: "account content" says nothing about a job tile. The same leftover name appears in WorkBeibeiJobAdapter and NewWorkBeibeiJobAdapter, so I'm renaming it to `jobHolder` in all three so the adapters read the same way. I'm keeping it purely a rename and not also merging these near-duplicate adapters into one. They differ in real ways. This one ignores fast repeat taps and opens the sign-in screen for titles containing 考勤. WorkBeibeiJobAdapter keeps the badge in the itemView tag and checks connectivity first. NewWorkBeibeiJobAdapter looks badges up in a map keyed by holder. Merging them would be a behavioural refactor, not a clarity fix.

The one real risk is the anonymous OnClickListener in itemClickListener. It captures the parameter and reads `info` from it. In this adapter the parameter has no `final` modifier, so the capture works only because the parameter is effectively final. After the rename it must still be assigned exactly once. In NewWorkBeibeiJobAdapter the holder is also the key into `badges`, so the lookup has to use the renamed variable, and the key object must not change. It's the same holder instance, so the lookup still finds its badge. I need to catch every use inside the onClick bodies, including the fast-click checks, or the code won't compile.

Other cleanups are going into the same round, such as removing unused locals and giving clearer names in SignWorkingFragment. Those are separate from the adapter rename and should stay behaviour-neutral too.

No test should see a difference. A test should show that binding a real item still loads the image and sets the title. A tznum of "0" or null should produce no badge, and any other value should produce the dot badge. Padding positions should show an invisible image and empty text. A tap on `info` should still be ignored when it comes too fast and should route 考勤 titles to the sign-in screen. The main check is that the project compiles with no remaining references to the old name in these adapters.